String-emptiness checks across the purchaser app go through two separate utility classes, StringUtil and StringUtils, so call sites like OrderListFragment are inconsistent. The app should use one shared string helper everywhere, so that these checks behave the same and are easier to maintain.

In OrderListFragment, the failure branch of the order-list callback steps pageIndex back when it is above 1. It then shows the server's return message as a toast only if StringUtil.isEmpty says it is not empty. Other screens call StringUtils.isEmpty instead, for example PrescriptionSelectActivity guarding its event-type switch and PrescriptionMatchActivity overriding its default error text. The adapters also use StringUtil.splitToList. Having two helpers for the same check is the root of the inconsistency. So I point every caller at StringUtil2, which needs to offer both isEmpty and splitToList.

Here that means only the import and the one isEmpty call change. The page rollback and the toast logic stay as they are. I still need to confirm that StringUtil2.isEmpty treats null and "" the way the old helpers did, and whether whitespace counts as empty. A test should pin down null, empty and blank inputs, and splitToList on a null or empty string, since callers hide views when the list size is zero or less. I also need to update any remaining imports of the old classes in files not yet touched.